When the dealer map screen's view is destroyed and recreated, for example when returning from the back stack, the fragment can crash or show stale state. Today the dealer lists are discarded and the old map and selected marker linger. The map should rebuild cleanly with the dealer data intact.

Right now onDestroyView destroys mMapView, cancels the pending work, then clears and nulls both mListDealerSortModel and mDealerList. A fragment on the back stack keeps its instance while its view is torn down, so when onCreateView runs again those fields are probably null. Any code that iterates or adds to them would then throw. mDealerList probably holds the dealer data the fragment received once, so clearing it also loses what is needed to rebuild the markers. At the same time mMap still points at the map of a destroyed MapView, and mSelectPosition keeps an index for markers that no longer exist.

I will keep both list objects alive. mListDealerSortModel is still cleared, because it is derived per view, but mDealerList is neither cleared nor nulled. I will set mMap to null so nothing touches the dead map before the new map callback arrives. I will reset mSelectPosition to -1 so no stale selection is applied. A test should destroy and recreate the view and check that there is no crash, that the markers repopulate from mDealerList, and that no marker starts out selected.